An Instance can hand out a connected SQL*Plus engine, but it gives callers no way to get a Recovery Manager session on that instance. Steps that need RMAN, such as backup or restore work during a conversion, have no single place to get one. They have to build and connect it themselves, repeating the home, SID and login details the instance already holds.

Today Instance builds a StepSQLPlusEngine from _orahome.getOracleHome() and _sid and connects it with the user, password and role it is given. It wraps IOException and InterruptedException in SQLFatalErrorException. I want the same for RMAN: a method that builds an RMANEngine for the same home and SID, connects it as the target and returns it. Keeping the same exception wrapping lets callers handle both engines alike. Unlike the SQL*Plus method, I have it take its credentials from the instance's own _creds (getUser, getPassword, getRole), so callers cannot pass mismatched logins. I should still check that _creds is always set before this can be called. Otherwise a null will show up as a NullPointerException rather than a SQLFatalErrorException.

The engine is new on every call, and the caller owns it and must call done(). I put that in the javadoc instead of caching it, since RMAN sessions are short and are used one step at a time. A test should check that a failing connect comes out as SQLFatalErrorException with the original cause attached, and that the engine uses the instance's home and SID.